The click listener's null-binding guard calls a helper with an unclear name, g3.f_2.l, so readers cannot tell what happens when the binding is missing. It should use the standard Kotlin runtime check for an uninitialized property, matching the other listeners, so the intent is obvious.

TrainPlatformClickListener reads activity.binding in three places. Case 1 clears the text of editStation. The default case toggles the selected state of ibSort, then reads the binding again to use ibSort as the sort flag. Each read guards against null by calling g3.f_2.l("binding"). Nothing in that name says it throws, so the guard reads as if execution continues into a null dereference. I will switch each call to Intrinsics.throwUninitializedPropertyAccessException("binding"), keeping the same property name, and add the kotlin.jvm.internal.Intrinsics import. The sibling listeners and callbacks get the same treatment, so I am using the library call rather than renaming or wrapping the odd helper.

Unlike several sibling files, this one has no "throw null" after the guard. The new call still throws, so the dereference is never reached. Whether g3.f_2 can go away depends on its remaining callers, which still need a look. A test should click with a null binding in mode 1 and in the default mode and expect UninitializedPropertyAccessException naming "binding". With a binding set, it should check that the text clears and that the ibSort selection flips.